The app has two ways to get the current user's id. One is called `getOrLoadUserId`. The other has the unclear name `getUserId_2`, which says nothing about how it differs. Call sites in quotations, scheduling, login, location, customers, equipment and metadata use it. Readers cannot tell which accessor they need. The accessor should get a descriptive name, and its behaviour should stay the same everywhere.

Many callers use `AscoraApp.getUserId_2()`, including the travel start/stop buttons and `setButtonSelection` in QuotationDetailsFragment. Some other callers use `getOrLoadUserId()`. SchedulerFragment even mixes the two, with jobs using one and quotations the other. The real difference is probably that `getUserId_2` returns whatever id is already held, without trying to load it. `getTrackingID` checks the result for null and `LoginApi.isLogin` checks it with `isEmpty`, and both only make sense if the id can be absent. I want the name to say this, so I am renaming it to `getCachedUserId`.

I am not moving these callers over to `getOrLoadUserId`. That would change behaviour: `isLogin` depends on the id being absent when nobody is logged in, and loading could have side effects in click handlers. So this is a pure rename. The definition in AscoraApp and every Java and Kotlin caller have to change together. A full build is the main check. A test should confirm that `isLogin` still returns false when no id is cached and that the travel button state is unchanged.